When a recycled health-process row is bound to an item with no image, it can still end up showing another item's picture. That happens if an earlier Glide load for the row is still in flight and finishes after the rebind. Rows with no image should reliably show the default image_ss drawable.

In the bind code of AddHealthProcessItem, a non-empty addHealthProcess.image starts a GlideApp load into imageAddHealthProcess, with image_ss as the placeholder. An empty string skips Glide and calls setImageResource(R.drawable.image_ss) directly. The catch is that the view holder gets recycled. If the row was last bound to an item whose load hasn't finished, that request is still attached to the ImageView. When it completes, it overwrites the image_ss we just set. The existing comment claims the reset keeps the view from holding an old picture, but nothing cancels the pending request, so the claim is only partly true.

The fix is to call GlideApp.with(context).clear() on the ImageView in the empty branch, before setting image_ss. That cancels any pending request for the view. I'll also update the comment to say an empty string clears the pending load. I clear first and then set the drawable, because clear may reset the view's content, and the order makes sure image_ss is what remains. The non-empty branch already replaces the old request when it calls into, so it needs no change. A test should bind a row with a slow image load, rebind it to an item with an empty image, let the load finish, and check that the view still shows image_ss.